The negative-integer input document does not enforce its configured minimum when a minus sign is typed. Typing "-" in front of existing digits can create a value below the minimum. Digits inserted in the middle or at the start of the text are also checked as if they were appended at the end, so valid inserts can be rejected and invalid ones accepted. Both kinds of insertion should be checked against the number they would actually produce.

Right now `insertString` handles "-" as a special case. If no minus is present yet, it puts one at position 0 and returns, with no check against `minWert`, and the comment says so. For other input it builds the candidate number as `getText(0, laenge) + str`, which always appends `str` at the end and ignores `offs`. Typing a digit at the cursor in the middle of the field therefore validates the wrong number against `maxWert` and, probably, the minimum check further down.

For the minus case, I check only when `minWert != -1` and the existing text is not empty. An empty field cannot be judged yet, and any later digits go through the normal path anyway. I parse "-" plus the existing text and reject the insert if the result is below `minWert`. A `NumberFormatException` also rejects it, which covers overflow. For the general path, I build the candidate as the text before `offs`, then `str`, then the text after `offs`. Tests should cover inserting a minus before digits that would break the minimum, inserting a minus into an empty field, and a mid-string digit insert checked against `maxWert`.